The repair quality-inspection screens compare against raw quality-state numbers (3 for passed, 4 for not passed, 2 elsewhere). The meaning of each state is unclear, and the same literal is repeated across fragments and adapters. The codes should read as named, shared values so every site agrees on them.

In the quality form fragment, every item is initialised with setQualityState(3), and onToggle writes 3 for a checked row and 4 for an unchecked one. The comments have to explain what 3 and 4 mean. The same literals are repeated in the quality adapter (the switch is on only for state 3), in the detail activity's reject check (state 4), and in the project and construction forms, which compare against 2 and 3. If one site drifts, the switch display, the posted list and the reject flag can stop agreeing without any error.

I'll use shared named constants in RepairOrderConstant for passed, not passed and the "not quality" state 2, and swap each literal for them. The values stay 3, 4 and 2, so behaviour should not change. I'm not adding a new enum type, because qualityState is an int on the bean and probably comes from the server. This is a naming change only, so the checks are that a checked toggle still stores 3, an unchecked one stores 4, and the reject flag still goes to 1 when any item is not passed.